The default audio config for voice instructions sets the output stream to the bare number 3. A reader has to know that 3 means the music stream. The default should name the Android stream constant so the intent is clear and consistent with the audio component's defaults.

Today the default AudioConfigProvider in VoiceInstructionComponent's factory builds an AudioConfig with desiredOutputType DEVICE and audioStream = 3. On Android, 3 is the value of AudioManager.STREAM_MUSIC. So behaviour is right, but the literal hides that. AudioComponent has the same default literal, and its Bluetooth headset interceptor compares SDK_INT against a raw 28. I'm replacing both stream literals with AudioManager.STREAM_MUSIC and the 28 with Build.VERSION_CODES.P, so the audio defaults read consistently across both components.

I'm keeping this to a rename of the constant rather than pulling the default config into one shared provider, even though both factories hold an identical anonymous object. That would be a larger refactor. It needs the AudioManager import here. The value is unchanged, so runtime behaviour and the config passed downstream should be identical. A test could assert that the default audioConfig's audioStream equals AudioManager.STREAM_MUSIC and its output type is DEVICE.